The QR-code scan screens ask for camera permission through an unclear helper inside the Material library's internal package instead of the platform's standard permission request. That is fragile and hard to follow. Camera permission should be requested in the normal way, and the back button should use a clearly named click listener.

When camera permission is missing, StampQRCodeScanActivity builds a one-element array holding Manifest.permission.CAMERA. On M or later it hands that array to y_2.p from com.google.android.material.internal. The comment there says the answer arrives in onRequestPermissionsResult, so the helper probably just forwards to the activity's own permission request. Relying on an internal class of a library with an unclear name is brittle. The Activity already has requestPermissions, so I call requestPermissions(permissions, 100) directly under the same SDK check, which keeps the result in onRequestPermissionsResult. Then the y_2 import can go.

I need to check that onRequestPermissionsResult handles request code 100 and does not compare against some other code the old helper may have used. SealQRCodeScanActivity calls the same helper, through y_2.s, so it gets the same fix with code 100. The back-arrow listener becomes NavigateBackListener(this, 2), and that class has to exist with the same behaviour as ActivityBackClickListener. A test should grant and deny camera permission and check the scanner's response in each case.